When a different SSO user signs in on the same device, the profile form data and profile photo that the previous user saved are still kept and shown. A new user's sign-in should start from a clean profile, while the same user signing in again keeps their saved form and photo.

Right now saveSsoProfile in SessionManager writes the profile JSON under KEY_SSO_PROFILE and the id under KEY_SSO_ID, and returns nothing. It never looks at which user was stored before. So KEY_PROFILE_FORM_DATA survives a switch of accounts, and the next user gets the earlier user's half-filled form. The photo lives in a file rather than in prefs, so SessionManager alone cannot drop it. I compare the incoming ssoId with getSsoId() before writing. If they differ, I remove KEY_PROFILE_FORM_DATA in the same editor and apply once. I return that boolean so AppUtils.saveSsoProfile, which has a Context, can delete "profile_image.jpg". On a first sign-in getSsoId() presumably returns null, so comparing ssoId.equals(...) counts it as another user, which is harmless. That assumes ssoId itself is never null.

A test should sign in as one user, fill and save the form, then sign in with a different id and password. It should check that the form and the photo are gone. Signing in again with the same id should keep both. The test helper needs an openProfile overload that takes an id and a password.